The Robolectric tests for the app's screens compare request and result codes against bare numbers such as 4130, 4101, 4114, 4120, 4097 and 0. Their class comments also carry internal labels like "Job 5" or "S4" that mean nothing to a reader. If a code in the app's configuration changes, the tests drift silently and nothing shows which code each number stands for. The tests should state the codes by the names the app itself uses, and the comments should describe only the screen under test.

In the map tab test, the area chooser is expected to finish with result code 4130, and the same 4130 is fed back to ServiceMapActivity through receiveResult. Both are magic numbers that have to agree with what the app's AppConfig defines for choosing an area, which is CHOOSE_AREA_CODE. The same pattern runs through the other tests. Login success is checked as 4101, which is AppConfig.RefreshUserToken. The camera permission request is 4114, which is TAKE_CARD_PIC. The location request is 4120, which is CHECK_GPS. The unknown-sources request is 4097, which is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The splash test passes 0 where it means Activity.RESULT_CANCELED.

I'll refer to the existing constants rather than declaring local copies in the tests. A local copy would just restate the number and still drift from the app. Referring to the constants ties each assertion to the production value, and it is where the reader would look anyway. Where AppConfig isn't imported yet, as in this file, I need to add the import. The splash test needs android.app.Activity imported for RESULT_CANCELED. The "Job N" and "S4" prefixes come out of the class comments, and the rest of each comment stays as it is. The assertions keep their meaning: the area chooser must return the choose-area code, and after it the map must show 天水市 with one site and one activity, exactly as before.